In the fake-chat screen, two small bugs need fixing. First, deleting the picked picture from the preview leaves its label attached, so it can resurface on the next message. Second, the voice-duration dialog shows wrong mm:ss values in some time zones.

Tapping deletePicPreviewIcon calls updatePicturePreview("hide") and resets the input state when the text box is empty. It never clears selectedLabel, so the picture's label probably outlives the preview and gets used when the next message is sent. I reset selectedLabel to an empty string in that same handler rather than somewhere at send time, because the delete tap is the one moment the user clearly discards the picture. I still need to check that empty string is the value the rest of the code reads as "no label".

In showDurationDialog, the SimpleDateFormat("mm:ss") formats durations as if they were points in time, so it uses the device's default zone. With a zone offset that isn't whole hours, like +05:30, the minutes shift. Setting the formatter's zone to UTC makes a millisecond count print as the plain elapsed time. A test should format a few durations, such as 0 and 65 seconds, under a half-hour-offset default zone and get 00:00 and 01:05.